The bad-ear questionnaire screen's view binding no longer matches its layout. The binding still looks up views by old ids: lay_use_net_work, ed_use_net_work_time, gv1 to gv3 and tv_previous. The layout now probably uses other names for these views. As a result the fragment cannot bind: the build fails on the missing ids, or binding throws because a required view is missing. The binding should find every view under its current layout id, so the screen opens and its grids, inputs and back button work again. The fragment's field names and click handling stay as they are.

BadEarFragment_ViewBinding binds its fields to views in the constructor. It fills layUseNetWork, scrollview, edUseAge, edUseNetWorkTime, the three NoScrollGridView fields gv1 to gv3, tvNext and tv1 to tv5. It also finds one click-only view, which it keeps in viewTvPrevious and wires to target.onClick through a DebouncingOnClickListener. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType. If an id is wrong, binding fails outright; the view is never silently skipped.

The cause is renamed ids in the layout. The binding still asks for R.id.lay_use_net_work, R.id.ed_use_net_work_time, R.id.gv1, R.id.gv2, R.id.gv3 and R.id.tv_previous. The layout probably now declares lay_use_networkTime, ed_use_networkTime, gv_1 to gv_3 and tv_back. I should check the layout XML to confirm each of these before I rely on the new names. The ids already in the new style (tv_1 to tv_5, tv_next, scrollview, ed_use_age) can stay as they are.

I could rename the layout ids back to the old names. But the layout is the source of truth, and the sibling bindings (EatAndExerciseFragment, SmokeAndDrinkFragment, DamageRelatedFragment) are being moved to the new ids the same way. So I change the R.id references in the binding only. I keep the field names and the "field 'gv1'" style description strings, because they name the fragment's fields, not the ids. The field viewTvPrevious keeps its name, so unbind keeps working unchanged. I do update its doc comment so it names tv_back.

One thing needs care. layUseNetWork and edUseNetWorkTime now use ids that differ only by prefix: lay_use_networkTime and ed_use_networkTime. I must not swap them, because the casts to RelativeLayout and EditText would fail. After this, I should search the project for any other code that still uses the old ids, in this fragment or elsewhere.

A test should inflate the bad-ear layout and bind it to a BadEarFragment. It should check that binding throws nothing and that each field is non-null and of the expected type. Clicking the tv_back view should reach onClick with that view. Calling unbind once should clear the fields and listeners, including the tv_back listener.